When an app entry's list image name doesn't match any drawable, its row keeps whatever background it had before. With recycled rows, that is probably another app's image, so the list shows the wrong picture. A row with no resolvable image should show no background instead.

Right now `getIdentifier` returns 0 when `getAppListImageName()` matches no drawable. `getDrawable(0)` then throws, and the catch block only prints the stack trace. The comment admits this leaves the row's background as it was. If `v` is a recycled view, and it probably is in this adapter, the stale background from an earlier binding stays on it. The fix is to reset the background inside the catch with `v.setBackgroundResource(0)` and update the comment to match.

I prefer clearing the background to substituting a placeholder drawable. Clearing needs no new resource and mirrors "nothing found". Any exception in the try block, not just the missing-id case, now clears the background, even if a state list was partly built. That seems acceptable. `v.invalidate()` still runs afterwards. A test should bind a row with a valid image, then rebind the same view with an unresolvable name, and assert that its background is null.